The Mapbox event data classes declare their fields with unclear short type names, such as m9.b_2 for the render mode, instead of the library's own types. That makes the event payloads hard to read and maintain. The fields should use the real Mapbox types directly.

RenderFrameFinishedEventData holds five Gson-mapped fields: begin, end, render-mode, needs-repaint and placement-changed. Its render-mode field is typed as m9.b_2, an unclear short name that presumably aliases Mapbox's RenderMode. The sibling event classes do the same with m9.a_2, m9.c_2, m9.d_2 and m9.e_2 for the error type, the source and style loaded types, and CanonicalTileID. I want to import com.mapbox.maps.RenderMode and use it directly. Nullability stays as it is: only end is nullable. Keeping the alias would leave a layer of indirection that only hides the type and adds no value.

The serialized keys and field order must not change, so Gson should still deserialize the same JSON. This only holds if m9.b_2 really is RenderMode, which I still need to confirm. The other event classes get the same treatment. Once nothing uses the m9 aliases any more, they can probably be dropped. A test should deserialize a render-frame-finished payload and check that render-mode becomes the expected RenderMode value.